The attendance QR scanner has several gaps. The camera stays held after the user leaves the screen, and it is not taken back properly on return, so the flash toggle can act on a stale camera. When a user grants camera permission from the prompt, scanning does not start until the screen is reopened. If marking attendance fails, for example because the server is down, the screen ignores every later scan, so the trainer has to leave and come back to retry. The beep's tone generator is also never freed. Scanning should recover in each of these cases.

The camera is a static field, so it outlives any single instance of the screen. openCamera only opens one while that field is null, and nothing ever releases it or sets it back to null. After the screen is paused the device camera stays locked. When the user returns, openCamera may not run again, or it finds the old object and skips. The static cameraParameters has the same problem, because it belongs to whichever camera was opened first.

I want to tie the camera to the visible lifetime of the screen. onPause will release the camera and null both camera and cameraParameters. onResume will call openCamera, and because the field is null again it gets a fresh camera. I am using pause and resume rather than onDestroy because a screen that is stopped but not destroyed should not keep the hardware from other apps. Since openCamera is probably also reached from onCreate, I still need to check that the first resume does not open the camera twice. The null guard inside openCamera should cover that.

The surface callback checks for camera permission and, when it is missing, asks for it. No code handles the answer, so barcodeScanner.start is never called. I will override onRequestPermissionsResult so that a granted result for code 201 starts the scanner on the surface view's holder. I need to confirm that 201 is the code the surface callback actually sends. start throws IOException, so I will catch it the same way the existing start call does.

The scannedValue latch is set on the first detection and only onCreate clears it. That means a request that fails still ends scanning for good. Clearing it in the Volley error listener, after the dialog is dismissed and the "Unable to mark attendance" toast is shown, lets the next detection go through. The doc comments on the latch and on the detection runnable will need to say that a failed request resets it. Separately, every accepted scan creates a new ToneGenerator that is never released. I will post a release to barcodeValueText 200 ms later, which matches the tone's length. For that, the generator has to be effectively final so the inner Runnable can capture it, and I will mark it final.

The tests should cover three things. First, pausing releases the held camera, and after resuming the flash toggle works on the new camera. Second, granting permission through onRequestPermissionsResult after surfaceCreated leads to a recorded attendance and navigation to ViewAttendanceNew. Third, a scan made during an attendance endpoint outage shows the failure toast, and a later scan then succeeds and adds exactly one record.